The generated view-binding class for WebviewActivity calls a helper with an unclear name (e_2.f) and names its teardown method a(). That method probably does not satisfy the Unbinder contract, so callers cannot reliably clear bindings. It should use the standard ButterKnife helpers and unbind() like the other bindings.

Right now WebviewActivity_ViewBinding looks up rlWeb as a FrameLayout through e_2.f, imported from d.c. The override that clears the bindings is named a(). It is annotated @Override and @CallSuper, but Unbinder from butterknife probably declares unbind(), so a() likely either fails to compile as an override or leaves the real contract unmet. Code that calls unbind() on the binding then does nothing useful. The clean fix is to match the library. I'll import butterknife.internal.Utils, find the view with Utils.findRequiredViewAsType, passing the same id, description and class, and rename a() to unbind(). The body stays as it is, including the IllegalStateException on a second call.

Keeping e_2 as a local wrapper would preserve an odd, unclear dependency that other bindings such as ScanActivity, DomainActivity and ConstructionChannelFragment are also dropping. Their e_2 calls need the same treatment, as do the a() methods in ScanActivity and ConstructionChannelFragment. One binding, PollutionSourcesRelationActivity, also switches its SmartTabLayout import to the ogaclejapan package. A test should check that rlWeb is bound from R.id.rlWeb, that a missing view fails with the "field 'rlWeb'" description, and that calling unbind() twice throws "Bindings already cleared."